The sign-in screen's view model no longer fits the app's current shared utilities. It still reads the time through an old clock helper, uses a free-standing date helper, and starts the thirty-day ticket task through an outdated launch form. It should use the app's current time source and date helpers while keeping the same behaviour. The week row must start on the Monday on or before today, and the ticket task must still run alongside the detail request.

Right now SignViewModel builds todayNode and weekStart by wrapping AppClock.now() with DateTimeValue.of. The month calendar walk and weekStart both call a top-level previousOrSameDay(value, DayOfWeek.MONDAY). The thirty-day ticket task is started with tryLaunch(block = SignThirtyDayTicketTask(this)), which hands the task object straight in as the block. The rest of the module is moving to the newer base helpers, such as flowRepeatWhenCreated, FragmentBindingLazy and the statusbar package. So these old entry points probably either no longer exist or no longer have the same signatures, and this class has to follow.

I'll take the time from AppSettings.currentTime(), turn it into a value with DateTimeValue.fromEpochMillis, and call previousOrSameDay on the DateTimeValue itself, both for weekStart and for the first-of-month start in the calendar loop. For the ticket task I'll pass a trailing lambda that calls invoke() on it. That way tryLaunch doesn't depend on the task class matching its block type, and the task still runs beside the detail request rather than after it. I still need to check that fromEpochMillis uses the same offset as wrapTime (DateTimeValue.defaultOffset). Otherwise todayNode and the wrapped first-of-month could fall on different days near midnight. Tests should check that weekStart lands on the same day when today is a Monday, on the previous Monday when today is a Sunday, and that the calendar loop still starts from the Monday on or before the first of the month.